The view binding classes in the pay module, such as the one for the subscription-renewal dialog, implement an interface called ImageFileUtils from a package named v1. They look up child views through a static method h on a class f_2 under com.bumptech.glide. Neither name says what it does, and a binding class has no reason to depend on the image-loading library. These bindings should build on the standard AndroidX view binding interface and lookup helper. Binding behaviour, including which missing id is reported, should stay exactly the same.

PayDialogSubRenewalBinding's bind method walks a fixed list of ids in order: btn_go_on, content_bg, crown_center, hint_text, iv_close, iv_crown and so on. It fetches each view through f_2.h(rootView, id), casts it to its declared type unless that type is plain View, and breaks out of the missingId block at the first null. The class also declares that it implements ImageFileUtils. Judging by how it is called, f_2.h is a find-child-by-id helper, and ImageFileUtils plays the role of the binding interface. Both names are unclear. Both tie generated-style binding code to unrelated packages.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every f_2.h call becomes ViewBindings.findChildViewById with the same arguments. I could instead rename f_2 and ImageFileUtils in place. But the bindings only need what the AndroidX library already supplies, so switching to it removes the odd dependency instead of only relabelling it. The lookup order, the casts, the null checks and the break to missingId all stay as they are. So the first missing id is still the one reported, and a view of the wrong class still fails with ClassCastException.

The other binding classes get the same treatment: the toolbar layout, both product item layouts, and probably more. Each must change together, or some will still reference the old types. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything casts these bindings to ImageFileUtils or calls f_2.h directly. A test should inflate the renewal dialog layout and confirm bind returns a binding whose getRoot is the ConstraintLayout. It should also check that a layout missing an id fails with that id's name.